The contract fragments and activities test activity results against the bare literal -1. This hides its meaning and forces a comment to explain it. These checks should use the named Android result constant, so the result handling reads clearly and stays consistent across the contracts screens.

In ContractsInfoDetailPerformanceFragment, onActivityResult compares resultCode against -1. A comment notes that this is Activity.RESULT_OK. When the check passes, it reads the "model" JSON extra, deserializes it into ContractsDetailModelV2 and rebinds it. The behaviour is correct. The only problem is the magic number, which needs a comment to be understood. I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so the logic stays the same. I'll trim the comment so it only states what the returned intent must carry.

Other fragments, such as ContractsNoInfoFragment and the new-house base and attach fragments, carry the same literal, so I'll change them together. ContractsNoAddActivity, being an activity, can call setResult(RESULT_OK) directly. Where a file lacks the Activity import, I'll add it. ContractsNewAddBaseBasicFragment probably already has that import, but I still need to check. No test should change, because results other than RESULT_OK still leave the model untouched. A compile is the main check.